Several listeners pass raw integers for Android view constants, such as 0 for visible, 8 for gone and 130 for scroll-down. Readers need comments to decode them, and mistakes are easy to miss. The calls should use the named View constants, with behaviour unchanged, so the intent is obvious.

In ScrollLoadListener, once the next page would go past fragment.pageCount, the code calls fragment.noMoreLayout.setVisibility(0). A comment is the only thing explaining that 0 means View.VISIBLE. The same habit appears in the follow-button listener, which uses 8 and 0, and in the scroll-to-bottom runnable, which passes 130 to fullScroll. I'll swap each literal for View.VISIBLE, View.GONE or View.FOCUS_DOWN and import android.view.View where a file lacks it. The values are the same, so nothing behaves differently; the branch that calls searchPoi while page is below pageCount stays as it is. The comments that restated the numbers can be shortened or dropped.

Other files probably contain similar literals and still need a look. A test could check that scrolling past the last page leaves noMoreLayout reporting View.VISIBLE, and that follow hides followLayout and shows unfollowLayout.